The VIP music detail screen has no test coverage for its failure paths. When it is opened with no album id, or with an album id the server does not recognise, nothing pins down what it does. We want tests that confirm it closes without loading when no album is given, and that it hides the empty music list when the server has no such album, so regressions get caught.

The existing tests for VipMusicDetailActivity cover the happy path. One test ends with a click that starts NewMusicPlayActivity. Two other cases are probably handled in the activity but never checked: launching with no "album_id" extra, and launching with an id the backend rejects. I want tests for both, without touching production code. If either test fails, it shows a real gap in the activity rather than a test problem.

For the missing id, I build the activity from a bare Intent and assert that it is finishing and that rvMusic never got an adapter. The adapter check is the one that pins "without loading". For the unknown album, I pass "album-none". I am assuming the test server fake answers that id with an error or an empty result; that still needs a look. I use AppTestSupport.waitFor to wait until rvMusic becomes View.GONE, because the request is asynchronous. I then assert that the adapter exists but holds zero items, so the list is hidden rather than half-populated. The first test needs an assertTrue import; View and the other imports are probably already present.